The JNDI names "jrfcore.root.folder" and "lognext.log.folder" are written out as string literals in several utility classes, including FileUtils and JNDIResourceUtils. A typo or rename in one place would silently break root-folder or log-folder lookup. Each name should be defined once and shared everywhere.

Right now FileUtils resolves the framework root by calling JNDIResourceUtils.lookup with the literal "jrfcore.root.folder" as a URL and turning it into a File. It wraps URISyntaxException and NamingException in a JRFCoreRuntimeException. JNDIResourceUtils.lookupJrfCoreRoot does exactly the same with its own copy of the literal. getLognextLoggingPath repeats "lognext.log.folder" three times and "jrfcore.root.folder" once more, in lookups and in debug messages. Nothing ties these copies together, so they can drift apart. I'll add ROOT_FOLDER_JNDI_NAME and LOGNEXT_LOGGING_FOLDER_JNDI_NAME to the nested Environment holder in JRFCoreConstants. Keeping them there, rather than in a private constant in one utility class, means every caller imports the same definition.

The FileUtils method stays a near-duplicate of lookupJrfCoreRoot. I'm only swapping its literal here, not merging the two, and folding them together can come later. Other places that still use these literals probably exist and need a search. Behaviour must not change, so a test should bind a URL under "jrfcore.root.folder" and check that the returned File matches. It should also check that an unbound name still raises JRFCoreRuntimeException.